The people target entity state no longer builds now that `EntityMessage` takes type arguments, because it casts to the bare type. Its update handler also throws on any `UpdateMessage` that is not an `EntityMessage`. It should compile and quietly handle every update message.

Today `onEntityUpdate` in `PeopleTragetEntityState` casts the incoming message to a raw `EntityMessage` and then checks whether `message.owner` is a `PeopleTargetEntity`. `EntityMessage` now has a single type parameter, so that raw reference no longer compiles. Most sibling states switch to `EntityMessage<*>`, and `RoomEntityState` drops `EntityMessage` altogether.

For this handler I want to follow `RoomEntityState`. It only reads the owner and, probably, the property name for its name matching, and I expect both to be on `UpdateMessage`. That still needs a check. If they are, casting to `UpdateMessage<*, *>` is enough. That cast cannot fail, because the parameter already has that type, so the old `ClassCastException` path goes away and the `EntityMessage` import becomes unused. Owners other than `PeopleTargetEntity` are still ignored, and names outside the six listed leave the fields unchanged.

A test should send an update that is not an `EntityMessage` but has a `PeopleTargetEntity` owner. It should check that the matching field, such as `priority`, updates and nothing throws. A second case should confirm that an update with any other owner changes nothing.